In the photo editor's text tool, the font choice only lists the fonts that are already installed. A user who wants a font of their own has no way to bring one in from the editor. The font choice should offer an import action. The picked font files should be copied into the app's font folder, and the choice should then list them so they can be used right away.

Today the font click listener builds its names from FontItem.getFonts and shows a single-choice list. Its own comment says the FontImportTask import is offered there, but nothing wires it up. FontImportTask already copies picked URIs into a directory with progress and calls a completion callback, so what's missing is the path from the dialog to the picker and back.

The dialog can't receive the picker result, so the activity has to. To make that work, the listener will add an import button to the dialog. That needs showList to return its AlertDialogBuilder. When the button is pressed, the listener dismisses the dialog, stores itself on PhotoViewActivity as fontChoice, and starts ACTION_OPEN_DOCUMENT with multiple selection. In onActivityResult I collect the URIs through ActivityResults.getUris under request code 5020. I bail out if there are none or if fontChoice is null, which can probably happen after the activity is recreated. I also ensure FontItem.getFontDir exists before starting the import. The task's callback then reopens the list, so the new fonts appear in it.

The test should drive the whole flow: open the editor, open the font list, press import, and check that an ACTION_OPEN_DOCUMENT intent went out. It then feeds back a ClipData with a real font file and a bogus file, and checks the import log.